Downloaded media sometimes gets a wrong local filename. If the server's Content-Disposition header has more parameters after the filename, such as a trailing "; size=..." or other attributes, the saved file's name picks up that extra text. The name should be only the filename value. Separately, each download should release its HTTP connection when the task ends, whether it succeeds or fails.

In doInBackground, the filename comes from splitting the Content-Disposition header on "=" and taking the second piece with quotes stripped. For 'attachment; filename="a.mp4"' that gives "a.mp4". But if another parameter follows, such as 'filename="a.mp4"; foo', everything after the first "=" up to the next "=" ends up in the name, including the ";" and the next attribute's key. I plan to cut the second piece at the first ";" before stripping quotes. That is a small change that keeps the existing approach and leaves the one-parameter case unchanged. It still won't handle a ";" or "=" inside a quoted filename, or the filename* form, and I'm accepting that. A test should check both the plain header and one with a trailing parameter.

The HttpURLConnection is a local inside the try block, so the finally block can't reach it and the connection is never disconnected. I'll make it a field next to input and output, initialised to null, and call disconnect in finally when it is non-null. The null check covers early returns that happen before the connection is opened.